When the time of an upcoming Dota game changes, the future-game statistics row should refresh just that field through a partial rebind. Today the time entry in the item's change payload uses an older wrapper type that does not line up with the reworked payload change types the binding code now dispatches on. The item's debug string also relies on a string-building helper that is being replaced. Time updates should bind correctly, and the toString output should keep its current shape.

DotaStatisticFutureGameItemUiModel works out its change payload by comparing old and new items field by field. Each pair goes through ViewUtils.addIfNotEqual, wrapped in a per-field type: DateValue, ChampValue, TimeValue, BackgroundValue, and the team itself. If the resulting list is empty, null is returned, which forces a full rebind. On the consuming side, PayloadUpdater casts each payload to a collection of DotaChange and branches on the concrete type. That branching is being reworked; for instance, the teams branch now matches DotaTeam rather than TeamsChange. The time entry still uses TimeValue, so it probably no longer matches the branch that updates the time. I switch it to TimeChange so it lines up with the new dispatch.

I leave the other wrappers alone. Date, champ and background keep their current wrappers, and team is still passed as-is. I still need to check that each of those matches a branch in PayloadUpdater. TimeChange also needs equality based on the wrapped time, like the old wrapper. Otherwise addIfNotEqual would always add an entry, and unchanged items would get spurious partial rebinds.

In toString, the calls to BuilderAppender.appendPairs become StringFieldAppender.appendStrings. The separators and their order stay the same: ", date=", ", champ=", ", time=", ", background=", then the closing parenthesis. Every other caller of the old helper needs the same rename.

Tests should pin down three things. A change in time alone yields a single TimeChange payload. Identical items yield null. The toString output keeps its format.